The SecureStorage URL lookups have names like getHash, getSecret, getEncrypted and getDecrypted, but they actually build broker base URLs. Call sites such as HostLinkFactory read as if they pass hashes or secrets to FundClient. The methods should be named for the URLs they return so callers stay readable and correct.

Today HostLinkFactory builds FundClient from host.getHash(session.brokerId). In BrokerUrls, getHash returns the API gateway's /api/fund/v3/ path for the broker, and getSecret returns the fund IA path. Its comment contrasts getHash with the getSecret used by HostSessionFactory's FundRepositoryImpl, which tells the reader nothing about which endpoint each client gets. The cause is purely naming in the SecureStorage interface. Only the names change; no behaviour changes.

Renaming only this call site is not possible, because the interface method is shared. So I rename across SecureStorage and BrokerUrls, and in every caller: HostSessionFactory, SessionManager, UmNetworkProvider, WealthNetworkProvider and the disclaimer callbacks. The other implementations and callers that may exist still need a look. Here getHash becomes getFundV3Url, and the comment names getFundIaUrl as the counterpart. A test should check that FundClient receives the v3 URL for the session's brokerId and FundRepositoryImpl receives the IA URL.